The current user's id is read through the location helper, which has nothing to do with location. The invite check that blocks selecting yourself as an expert should read the id from the settings-backed source, like the other screens do, so ownership checks stay consistent.

In the user list click handler, a selected user is compared against the current user's id. The id comes from AppContext.getInstance().getLocationHelper().getUserId(), and a match shows the bbs_invite_zhuanjia_cannot_self toast instead of toggling selection. The id plainly belongs with stored settings, not location. The friend lists, love account screens, user center, comment and reply adapters and the bbs refresh receiver are all switching to getSettingsStore().getUserId(). If this listener alone kept the location helper, it could compare against a different or stale value, or break once the helper stops exposing the id.

I only swap the accessor. The selectedIds size bound, the string-keyed contains check and the toast path stay as they are. The comparison is still == on ints, so nothing else changes. A test should pin down three cases. Clicking your own row shows the self toast. Clicking someone else's row still toggles selection. Once selectedIds holds more than two ids, clicking a new user does nothing.